When several tasks run at the same time, each with its own connection factory, loading the JDBC driver is not coordinated between them. Two tasks can fetch and load the same driver jar at once and clash over the shared driver cache and the downloaded file. Driver loading should be safe and load each driver only once when tasks run concurrently.

Right now getDriver is an instance-level synchronized method, so it only locks on the individual ConnectionFactory. The drivers cache, keyed by jar name plus "!" plus class name, is probably shared across factories. Each task builds its own factory, so concurrent tasks take different locks. They can all miss the cache together, download the same jar into the same file in the "jdbc-drivers" directory under tempDir, and load and store the driver more than once. I'll make getDriver static synchronized so the lock is class-wide. Since a static method can't read instance fields, I'll pass in the S3 client, the JDBC driver S3 path and tempDir, and the caller in the connect path will supply them.

One edge case is that the cache key ignores the S3 path and tempDir. Whichever factory loads a driver first decides where it came from for everyone after. I'll keep that behaviour. A test should start several factories on separate threads asking for the same driver, then check the jar is fetched once and every thread gets the same Driver instance.